The more-menu's rotating linear layout turns itself through a general click-callback class created with a magic number (5). That makes a simple rotation hard to read and ties the layout to a controller type it has no real need for. The layout should simply rotate itself when the orientation changes.

Today MoreMenuRotateLinearLayout builds its RotateHelper with new ItemClickCallback(this, 5). The comment above that field says every orientation change, whether it comes from the bus or is applied at attach time, goes through this helper. So what the helper calls back into decides how the layout turns. The ItemClickCallback form hides that behind a class named for clicks and an unexplained index. That index probably picks a rotation action, but I can't be sure, so I still need to check what ItemClickCallback does for 5.

If it only forwards a value to setRotation, a method reference this::setRotation says the same thing directly. It also drops the com.hihonor.camera.controller.ItemClickCallback import from this file. This assumes RotateHelper's constructor takes a functional interface that fits setRotation(float); I still need to confirm that.

A test should pin down two cases. A bus orientation event should set the layout's rotation to the value the helper passes. The rotation applied at attach time should behave the same way.